The FAB menu row built by FABItem on the forward screen does not hold together. Its colour filter parameter uses an unclear local type, not the standard Compose ColorFilter that the icon image takes. The row background is built from MessageComparator, a class that elsewhere is a comparator and has nothing to do with painting a row. The state object handed to the surface is filled through field names that do not match what it carries. I want FABItem to take a real Compose ColorFilter and to paint its open row in the FAB colour, with each value going to the field that uses it.

Today FABItem takes its icon as a ColorFilter2, and what that type is meant to be is unclear. The icon content that draws the drawable passes its filter straight into ImageKt.Image, so the parameter should be androidx.compose.ui.graphics.ColorFilter. Swapping the import and the signature is enough on this side. Callers that build a ColorFilter2 probably need a look, since they must now pass a Compose filter. The remember block is keyed on the colour bits of the changed mask, (flags & 14) == 4. It creates MessageComparator(4) and sets its color to fabColor. That class works as a comparator elsewhere, so reusing it with a magic label to draw a background is misleading.

I'd rather give the row a small dedicated type, FabRowBackground. It is a DrawScope lambda that fills the rect with color, read as a packed Color long. That beats keeping a labelled multi-purpose class and adding one more case to it. The remember logic stays exactly as it is: same key check, same emptySlot comparison, same store fence after setting color. So the background is still rebuilt only when fabColor changes.

The surface state object also gets assigned fields under names that do not line up with what it holds. fabIndex2 goes to themeIndex, iconSize to size, isClose to isOpen, and fabColor to tintColor. onClick and modifier stay as they are. That state class probably needs checking to confirm it declares exactly these fields. The comment above still speaks of iconRes, so it may need a matching edit. A test should confirm three things. FABItem accepts a Compose ColorFilter and passes it through to the image. An open row paints its background in fabColor. The background object is reused across recompositions with the same colour and replaced when the colour changes.